The tab indicator with message bubbles has several small faults. Bubble padding is wrong for most counts: a single-digit count gets the same extra padding as a four-digit one. If the remembered selection equals the new tab count after the tabs are rebuilt, it is not clamped and points past the last tab. Custom and selected fonts are never applied to the tab labels. Binding a pager that has no adapter throws, but it also detaches the previously bound pager. A size change before any pager is bound may fail. All of these should behave correctly.

The bubble padding decides a level from msgNum using remainders: numI % 1000 > 0, then % 100, then % 10. Any count from 1 to 999 has a nonzero remainder mod 1000, so almost every count lands on padingIn = 3. Round numbers go wrong too: 100 gets 3 and 1000 falls through to 0. The intent is clearly the number of extra digits, so I compare magnitudes instead: at least 1000 gives 3, at least 100 gives 2, at least 10 gives 1, and anything else keeps 0. The existing catch still leaves the padding at 0 for empty or non-numeric text.

In notifyDataSetChanged, the clamp only fires when selectedPosition > count. A position equal to count is already out of range, since valid indices end at count - 1, so the test becomes >=. When there are zero tabs this sets the selection to -1. That matches no child in the loop, so it is probably harmless, but I still need to check that scrollToTab handles it. In updateSelection, the font code tests child instanceof TextView. Yet a few lines later the same child is cast unconditionally to TabItemLayout, so the tabs are layouts and that branch never runs. I switch both checks to TabItemLayout and set the typeface on getTextView(). That matches how the text colour is already applied, and it avoids guessing a second view type. The null checks on selectedFontPath and fontPath stay as they are.

setViewPager clears the old pager's listener before checking the new pager's adapter. When that check throws, the comment promises the earlier binding is unchanged. In fact the old pager has already lost its listener while the viewPager field still points to it. I move the clearing to after the adapter check, so a failed call has no side effects. onSizeChanged calls updateSelection whenever lockedExpanded and the width changed. That can happen before any pager is bound, and the selection logic probably relies on a bound pager and its tabs. So I add a viewPager != null guard instead of making updateSelection itself tolerate null. That keeps the change local to the one caller that can run early.

Tests should cover padding for 5, 10, 99, 100, 999 and 1000, and for non-numeric text. They should also check that a selection equal to the new count clamps to count - 1. Another test should confirm the label typeface changes when both font paths are set. It should also cover a pager without an adapter: the call throws and the old pager keeps its listener. The last case is that a width change with lockedExpanded and no pager does not throw.